FacebookController has redundant code: the user-info callback copies the picture URL into an extra local before using it, and share() casts its content builder for no reason. I want both tidied so the code is easier to read, with identical behaviour.

In the Graph request callback, `url` is read from the picture data and then copied into `final String faceUrl` only so the GL-thread Runnable can use it. `name` is already used inside that Runnable without any `final` copy. `url` is never reassigned, so it is effectively final too. I can pass `url` straight to `escapeJs` and drop `faceUrl`. The JS string `GlobalInterface.facebookUserInfo`, the `_flag` argument and the `globalInterfaceIsInit` guard stay unchanged.

In `share()`, the result of `new f_2.a_2().h(...)` is cast back to `f_2.a_2` before calling `.n()`. The cast only compiles away cleanly if the declared return type of `h` already lets `.n()` produce an `f_2`. I still need to check that, and the build will confirm it. There is no logic to test. A build and a quick run of login and share, checking that the same JS call and share dialog content come out, is enough.